The action classes that call the SAWPluginController transfer methods give the two TransferSettings arguments inconsistent and misleading names. In AddAction they are resultSettings and preferedSettings. Elsewhere they are curFile/totalFiles, settings/optionSettings or verSettings. The first one is really the cancel flag read after the call, so the names hide what it means. The wanted outcome is one consistent, meaningful naming for these two arguments across the actions, with no change in behaviour.

In AddAction, run creates two TransferSettings objects named resultSettings and preferedSettings. It passes them to createFolders, for each parent folder that needs creating, and then to addFiles. Afterwards it reads resultSettings.getBoolValue() as the "user cancelled" flag. The name resultSettings doesn't say that, and preferedSettings is both misspelled and unrelated to what the second object carries. Some other actions use yet other names for the same pair: GetAction has curFile/totalFiles, UndoCheckOutAction has settings/optionSettings, and ReplaceCompareAction pairs abortSettings with verSettings. Some already use abortSettings, so I am adopting that for the first argument and messageSettings for the second, everywhere.

This is a pure rename. Argument order, the success check and the early return on cancel all stay as they are. In AddAction the same pair must be renamed in both the createFolders call and the addFiles call, and so must the getBoolValue read. The same applies to CheckIn, CheckOut, Get (including its comment about the shared flag), UndoCheckOut, ReplaceCompare and Label. HistoryAction is a special case: its first TransferSettings argument sits in a different position, so I call it isBinary there rather than forcing the pair names onto the wrong slots. No new test is needed. The existing action tests should still pass, and the code should compile with unchanged call signatures.